The app-side ticket template models give their status collections and tweet type different property names from the shape the rest of the code expects. The status list should be called by a plural, list-style name, and the tweet type field should say it holds a message type. Code that reads these models can then use them without guessing or clashing names.

Right now the mapping functions turn the backend's WhatsAppTemplate, FBTemplate and TwitterTemplate into app models, and each one fills a property named `status` from `status.toModelList()`. TweetType's mapper fills a property named `type` from `type.toModel()`. A single `status` name hides that the value is a list. `type` is vague, and in Kotlin it can also clash with common usages. The models themselves are elsewhere and are being renamed to `statusList` and `msgType`. Because these mappers use named arguments, they have to follow, or they won't compile.

I only change the argument names here. The backend fields (`status`, `type`) and the conversion calls stay as they are, so the mapped data does not change. Other code that reads `.status` or `.type` on these app models, probably in UI or view-model code, still needs a check and a rename. A test should map each backend template and confirm that `statusList` holds the converted statuses in order and that `TweetType.msgType` equals the converted type.